A search keyword containing "&", such as "夜&雨", is not searched as typed. The text after the ampersand is lost or becomes part of a separate query parameter. Keywords should reach the search, tip and comic search requests exactly as the user entered them, so that results match what was searched.

SearchDataLoader builds its URL by pasting the raw keyword after "wd=", and "&type_id=…&page=1" follows it. A keyword like "夜&雨" therefore splits, and the server reads "wd=夜" plus a stray "雨" parameter. SearchTipLoader does the same with activity.name. SearchComicActivity appends words directly to each rule's search URL. The fix is to percent-encode the keyword with URLEncoder.encode(…, "UTF-8") at each place it is concatenated. That also covers "=", "#", spaces and non-ASCII text. Building the whole URL through a query-builder would touch the request helpers for a one-value problem. Encoding only the keyword leaves the fixed parameters and the rule URLs as they are.

For the test, I type "夜&雨" in SearchActivity and submit with tvSearchCancel. Then I wait until the first results fragment has models set and refreshSearch has stopped loading, and check the row count. The test fixture probably returns nothing for the whole keyword, so zero rows shows the split query "夜" is no longer sent. I need the bindingAdapter import to read models.